The regulators logic editor misbehaves around its tree. Selecting a node that does not hold a logic element and asking for the selected logic can fail on a bad cast. Deleting selected nodes can fail when the root is selected, and leaves the logic structure still holding the removed inputs. A parent that loses its last child through a move is not cleaned up. The tree and the logic it shows should stay consistent, without errors.

The selected-logic getter casts the node's user object to Logic without checking it, so a node that holds something else, probably the root, throws. I return null there, the same as when nothing is selected. The delete loop keeps running while any path is selected and calls `_treeModel.removeNodeFromParent` on the lead path's node. For the root, which has no parent, that call fails. Just skipping the root would leave it selected, and the loop would never end, so I take it out of the selection and continue. The loop also only updates the Swing model. When the parent's user object is a Logic, I call `removeInput` with the child's Logic before removing the node, so the logic graph matches the tree.

In the move code the "last child" test runs before the node is removed through the model, as the comment just after it says. At that point the parent still counts the node, so a count of zero never happens and `remove_parent` is never set. The right test is a count of 1. Tests should cover deleting with the root selected, that a deleted child disappears from its parent's inputs, and moving an only child.